ModelLoader no longer builds. The class-file model types and the artifact and module types it uses now live in other packages, and some of the payload and helper names it relies on have changed. Loading a class with a primitive-typed field also needs to work: the field's type reference is null then, and the loader must skip the type relation quietly instead of failing. The goal is for ModelLoader to compile against the relocated model, serve as the context other graph-building code expects, and build the same graph for classes with both primitive and object fields.

Today ModelLoader imports ArtifactRef, MavenArtifact and MavenModule from com.miretra.lang.java, and ClassInfo, FieldInfo, MethodInfo, MethodRef, ReferenceSet and StackMapInfo from com.miretra.lang.java.classfile. Those types now sit in com.miretra.build.model and com.miretra.dependency.model.classfile. ClassRef, Reference and ClassFileParser stay where they are, so I repoint only the moved imports and keep the others as they are. ClassInfo is now an interface. Its default methods getModifiers, getAnnotationFlags, getSuperclass and getReferences map onto the new accessor names, so the calls ModelLoader already makes on info can stay unchanged.

The real behavioural issue is in the field path. FieldInfo.getTypeRef now returns null when the field's type has no class reference, which is the primitive case. addTypeRelation calls ref.getRef() right away inside the isIgnored check, so an int or boolean field would throw. I put the null check in addTypeRelation itself, next to the existing ignore check, and return early there. I don't guard only the field call site, because any other caller passing a possibly null Reference gets the same protection and the early return matches how ignored targets are already treated. In the field-loading method I change the field-type linking with weight 512 from addReference to addMemberNode. I still need to look at what addMemberNode does with a primitive MavenModule so that path doesn't fail on its own.

Some payload names on ResolvedNode have changed. annotationFlags becomes annFlags. The per-method changes counter now accumulates into payload.modifiers instead of modifiers2. I need to check that ResolvedNode really exposes those names. The surrounding comment still talks about "the modifiers2 total", and setModifiers(info.getModifiers()) also writes modifiers in the same branch, so I should confirm these two uses don't collide. The comment needs updating either way. The '$' filter stays as it is: methods whose names contain '$' still get nodes but aren't counted in memberCount.

ModelLoader also declares that it implements GraphBuildContext, so graph-building code can take it through that interface. I need to check that every method of that interface is already present on ModelLoader with matching signatures, and add any that are missing. Other callers that reached the old packages, like ClassFileState, already use the new ones, so what's left to check is the remaining dependents of ModelLoader.

A test should load a class that has both a primitive field and an object-typed field. It should assert that loading completes without an exception, that the object field gets its type relation to the target class node, and that the primitive field gets no type relation. A second check should confirm that annotation flags and member counts on the class node still match the class file, with '$' methods still left out of memberCount.